In the open-server game list, the code that redraws a game's row after a subscribe or unsubscribe reply is copied four times: twice in the item provider and twice in the list adapter. Each copy looks up the row's position twice. The copies are easy to let drift apart. The wanted result is one place per class that redraws a still-listed game's row, with no change in what users see.

When the reply comes back, `OpenServerGameProvider` handles it in two ways. On success it flips `gameServerStatus` between 0 and 1. On code 111 or 112 it sets the status to 2. Then, because the holder may be bound to another row by now, it asks the adapter for `getItemPosition` of the entity. If that is not -1, it calls `notifyItemChanged` at that position plus `getHeaderLayoutCount()`. `OpenServerListAdapter` repeats the same two blocks, calling its own methods directly. Both places call `getItemPosition` twice: once for the check and once for the notify. That is a second linear search, and it is more code to keep in step.

I'll add a small private helper to each class. It takes the game, looks up its index once, returns if the index is -1, and otherwise notifies the index plus the header count. The helper goes in both classes rather than in a shared place, because the provider reaches the adapter through `getAdapter()` and the adapter calls its own methods. Sharing one helper would mean a new dependency for a few lines. The order of the header offset and the -1 guard must stay as it is, so that a game dropped from the list while the request was in flight still causes no notify.

Tests should pin three things. A successful toggle redraws the game's current row even after the list has scrolled. A 111 or 112 reply shows status 2 on that row. A game that has been removed from the list does not cause a redraw.